The ad display checker does not line up with the ad preference store it reads from. It calls last-shown lookups that the store does not provide, and it relies on short, unclear runtime helpers for null checks, boxing and continuations. The checker, and the gate it works with, should compile against a preference repository interface whose methods match the store's. They should use the standard Kotlin runtime calls. The ad-interval rule must not change: ads may show once the configured interval has passed since the last interstitial, and not before.

AdDisplayChecker holds an AdPreferenceRepo and checks whether the interval has elapsed. It does this by subtracting MathUtils.orDefault(getLastAdShownTime(), 0L) from the current time and comparing the result with getAdIntervalSeconds times 1000. AdPreferenceStore's methods are named differently, for example getLastInterstitialShowTime. The constructor guards use Intrinsics.i, shouldShowAd takes a Continuation2, and the result goes back through Boxing.a. None of these names say what they do. I'm introducing an AdPreferenceRepository interface whose methods match the store, and typing the checker's field and constructor against it. The guards become Intrinsics.checkNotNullParameter, the continuation parameter becomes a kotlin.coroutines.Continuation<? super Boolean>, and the result is boxed with Boxing.boxBoolean. The condition in shouldShowAd stays as it is.

The subtle part is the missing value. getLastInterstitialShowTime returns a primitive long that is -1 when nothing is stored, not null, so the orDefault wrapper no longer has a purpose. I'm subtracting the value directly rather than mapping -1 to 0. With -1 the difference is currentTimeMillis + 1, which for any realistic interval still clears the threshold. So first use still allows an ad, even though the nearby comment speaks of 0. A clock set backward still gives a negative difference and blocks ads when the interval is positive.

AdPreferenceGate has to move to the same interface, using its show-time setter and its load-time, count and date getters. Its state now comes from StateFlowKt.MutableStateFlow and is exposed as a StateFlow. CountUpdater's continuation type changes the same way. The store's Override markers should point at the new interface. Other callers of AdPreferenceRepo probably need a look too. Tests should pin three things. With no stored show time, the interval counts as elapsed. A stored time less than one interval ago blocks the ad. A stored time in the future blocks it. shouldShowAd should return a boxed Boolean.